The details screen's menu goes wrong after the form sets a new status: every time the menu is prepared it stacks up another listener on the status, and later status changes reapply visibility to old menu items and can override what the action codes turned on. Menu visibility should reflect the current status exactly once per preparation.

Right now, each menu preparation calls observe on viewModel.statusLiveData with viewLifecycleOwner and sets the visibility of certify, exception, fail, push, submit and handover inside that callback. Because the menu is prepared again whenever it is invalidated, observers pile up for the life of the view. Each observer holds the menu it was given and looks the items up again each time it fires. When the status later changes, every stale observer fires again, after ActionDispatcher(0, this, menu) has already run. That can hide items the dispatcher turned on, such as the take-form item.

I'll read statusLiveData.value once and apply the same visibility rules right away, so the dispatcher always runs last. The value can be null, which turns every comparison false and hides all six items. I need to check whether something invalidates the menu when the status changes, since nothing will react to the change here anymore. A test should prepare the menu several times, change the status, and confirm each visibility is set once and the dispatcher's items stay visible.